Bindings meant to live exactly as long as a single Tangle ViewModel cannot be declared today: the ViewModel map subcomponent has no scope, so nothing can be shared per ViewModel. We want one instance per ViewModel, shared within it and dropped with it, so that per-screen helpers can be injected.

Right now MergedTangleViewModelScope_Tangle_ViewModel_Map_Subcomponent carries only @Subcomponent, listing TangleViewModelScopeAnvilModule, and the InternalMergedTypeMarker. It declares no scope. Dagger rejects an unscoped component that reaches a binding carrying a scope annotation, so ViewModel-lifetime state has nowhere to live. This is becoming pressing because ImageStateHelper is turning into an @AssistedInject class with an @AssistedFactory. Its repository and ItemIdProvider now come from the graph, and the screen's uiState and snackbarEvent flows are passed in. The id provider in particular probably has to be the same instance for everything inside one ViewModel.

I'm annotating the subcomponent with SingleInTangleViewModel. Making those dependencies app-wide singletons would give them the wrong lifetime, and leaving them unscoped would hand each consumer its own copy. I still need to confirm that the annotation is a real @Scope and that no parent component also uses it, since Dagger forbids a repeated scope. Tests should check two things: within one ViewModel, scoped bindings resolve to the same instance, and two ViewModels get distinct ones.